Results of LiteMessage.checkIsLite are stored in locals typed as ExtensionDescriptor, and this typing is spread across many classes. These locals should be typed as GeneratedMessageLite.GeneratedExtension, which is the type the result is really used as, so that declarations match it and the extension lookups still compile and behave exactly as they do now.

In ContinuationParser the Icon3 extension goes through LiteMessage.checkIsLite twice, once before hasField and once before getField. Each result lands in a local typed ExtensionDescriptor, and then checkExtension and .descriptor are used on it. The declared type is the wrong one for what checkIsLite hands back and for the lite extension API. Many other classes repeat the same declaration: PlaybackQueueManager2, SurveyDecorator, SelectionDialogResultListener, ForwardingCommand and more. So this is one consistent fix across the project, not a local patch.

I will retype both locals as GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf import. I am leaving the logic alone. The null response still returns null, and an absent field still keeps the result null rather than the default value. I still need to check that the field accesses used on checked and checkedAgain exist on the new type. A test should pin down that a null response and a missing extension give null, and that a present one gives the converted value.